ShelfItem still calls world methods that no longer exist after the world lifecycle was renamed, and its accessors for the linked Spine box have misleading names. It should compile against the renamed world API, and the box accessors should be named for what they hold.

In ShelfItem's drop handling, once pickedCount reaches 3 and roundOffset reaches 6, the item ends the scene through world15.end(). Otherwise it advances through world15.nextRound(). The worlds now expose finish() instead of end(), as the other world classes show, and layoutCover() is the method that lays out the next set of items. So ShelfItem has to call finish() and layoutCover(). The counter logic and thresholds stay exactly as they are.

The accessor pair is confusing. setTouchListener(SpineAnimationEntity) only stores dragEntity, and syncToEntity() only returns it. Neither sets up a listener or syncs anything. I'm renaming them to setBox and getBox to match what they hold. Every caller of the old names still needs a look and must be updated, or the build breaks. getBox keeps the redundant null ternary, which returns dragEntity either way. A test should check that the sixth round calls finish and that earlier rounds call layoutCover.